In the home hall message list, rows sometimes show stale content after scrolling. A row whose message type isn't handled keeps the text of whatever message was last bound to that view. A sender with no avatar can also briefly show, or end up with, another sender's avatar. Each row should show only its own message: a "not supported" tip for unknown types, and the default avatar when none is set.

The adapter binds recycled views. In the text branch, `textView.setText(builder)` runs only when the item matches a recognised message shape. When it doesn't, nothing touches the TextView, so it keeps the previous item's styled text, including the red sender-name span. I'll add an else branch that sets the existing `R.string.not_support_message_tip` string. That way every bind writes the text and unsupported messages read sensibly. I'd need to check that this string resource exists. Clearing the text would stop the leak too, but it would leave an empty bubble.

The avatar has a related race. When `getSenderAvatar()` is empty, the code sets `default_avatar` directly. A Glide request started for this ImageView by an earlier item may still be running, and when it finishes it overwrites the default with the wrong face. Calling `Glide.with(getContext()).clear(imageView)` before `setImageResource` cancels that pending load. A test should bind a view holder with an avatar URL, rebind it with an item that has no avatar, and assert that the default stays. It should also assert that an unknown-type item shows the tip text.